The DER class repeats the same logic in several places, so copies can drift apart. The check for whether a Date fits UTCTime (whole seconds from 1950 to 2049) exists once in the Date constructor and again in the UTC validation path. The unsigned ordering of octet contents, with length as the tie-breaker for leading zeros, appears twice in compareTo. The fractional-seconds parser decides whether to round based on the padded string, which hides what it means. I want each rule stated once and readable, with no change in behaviour.

Today the public Date constructor decides between UTCTime and GeneralizedTime with an inline expression: GENERAL.after(content), !CENTURY.after(content) and millisOf(content) == 0. checkUtc spells out the same three conditions, with millis pulled into a local variable. They match now, but nothing keeps them matched. If someone adjusts the range or the sub-second rule in one place, the constructor could pick UTCTime for a date that checkUtc would reject, or the reverse. I'll move the test into one private static predicate, document it as "UTCTime holds whole seconds from 1950 to 2049", and call it from both places.

The constructor argument needs care. The Date is copied and null-checked through asCheckedNonNull in the first argument. The UTC decision is still made on the caller's content. Java evaluates arguments left to right, so the null check still runs before the predicate touches the date, as it does now. I'll keep that order and not swap in the copy.

compareTo has two identical blocks, one in the non-negative big-integer branch and one under OCTET_STRING. Each builds unsigned BigIntegers from the byte arrays, compares them, and breaks ties by u.length - v.length. I'll pull that into one helper and move the existing comment onto it. The helper must keep the positive-signum BigInteger constructor, because a signed one would order high-bit octets as negative. It must also keep the length tie-break, so that contents differing only by leading zero octets still compare as unequal.

In the millis parser, the condition normalized.length() > 3 is true exactly when the raw fraction length exceeds 3. Shorter fractions are padded to at most three characters, and longer ones are cut to four. Testing length directly says what is meant: round only when more than three digits were supplied. Tests should confirm nothing changed. They should cover the UTC/General choice at both ends of the range and with a nonzero millisecond part, checkUtc throwing for dates outside it, octet comparisons that differ only by leading zeros or by the high bit, and fractions of one through five digits.